The cash-sale screens decide how to treat an item by comparing its item type against bare numbers 1 to 4. Nothing says which number means services, packages, products or gift cards, so the code is hard to read and easy to get wrong. The comparisons should use named item types instead, with no change in behaviour.

In AddCashSaleDiscountPopUp, after the discount is applied, the item is recalculated by checking getBookingOrTransactionItemType() against the literals 1, 2, 3 and 4. Each literal picks a different discount routine: runDiscountForPriceType, runHomeOfferDiscount, runBasePriceDiscount or runOfferDiscount. The same chain of magic numbers shows up in the discount dialog, in the third-step fragment's save and details handlers, and in the sales summary, and nothing ties the numbers to their meaning. I want one set of named constants, SERVICES, PACKAGES, PRODUCTS and GIFT_CARDS, in CashSaleTypeEnum under data.enums, and every site compares against those.

I am not changing the getter's return type. The comparison stays a plain ==, so the constants have to be primitive values that still equal 1 to 4. A real enum would force changes to the model and to how the type is parsed. Types outside 1 to 4 still match no branch, as before. The other call sites need the same swap and the new import, and a search for leftover literal comparisons is worth doing. A small test should pin each constant to its number so the mapping cannot drift.